The navigation screen's view model cannot be obtained through dependency injection today, because the module declarations have no factory for it. Screens that ask Koin for a NavigationViewModel, passing its Params, should get a new instance each time, just as the other factory-bound classes in this module do.

ModuleDeclarations registers each class with the module through declare, passing a definition, Kind.Factory, a null qualifier and the class. navigation.NavigationViewModel has no entry, so a lookup for it probably fails at runtime. Its constructor takes a NavigationViewModel.Params, which must come from the caller's ParametersHolder rather than from the scope. I'll add a Function2 lambda over Scope and ParametersHolder that reads element 0 as Params via Reflection.getOrCreateKotlinClass. A lambda is enough, and it avoids a dedicated definition class like ParamsFactoryA; Kind.Factory matches the neighbouring entries.

The edge case: if a caller passes no parameters, or the first one is not a Params, elementAt fails. That follows Koin's normal behaviour, and I'm not guarding it here. Every call site that resolves NavigationViewModel probably needs a look to confirm it supplies Params first. A test should resolve NavigationViewModel with a Params and check the instance carries it. It should also check that two resolutions give distinct instances.